The LoginActivityTest tests repeat the same three lines again and again. Each one builds the LoginActivity through Robolectric and types an email and a password into the two fields. This setup appears in four tests, and the only difference between them is the values typed. The result is noisy tests where what each test is actually checking gets lost. A change to how the form is filled would also have to be made in four places. The goal is for each test to say in one line which email and password it types, with the same behaviour as today. This fits the wider effort to make the app's tests shorter.

Right now four tests in LoginActivityTest set up the same way. They are the successful sign-in, the wrong password, the already-registered case that uses createUserWithEmailAndPassword, and the field-validation check. Each calls Robolectric.buildActivity(LoginActivity::class.java).setup().get(), then finds R.id.email and R.id.password as EditText and sets their text. The only thing that changes between them is the two strings: a generated account with Backend.PASSWORD, that account with "not-the-password", or "not-an-address" with "short". There is no bug behind this. It is repeated boilerplate that hides what each test is about.

I'll add a small private helper at the bottom of the class, next to chooser(). It takes the email and password, builds and sets up the activity, fills both fields, and returns the LoginActivity. Returning the activity is important because callers keep using it. Some click R.id.login, one reads binding.viewModel. Another looks up the password field afterwards to check its error, and the validation test idles the main looper. I considered having the helper also press login, since every one of these tests clicks R.id.login next. I decided against it. The wrong-password test asserts that the view model already holds the email before the click, so the click has to stay in each test. I'm naming the helper for the state it returns, a screen with text typed in, so the call reads naturally.

Order matters in some tests. Each one that signs out or creates a user calls FirebaseAuth before the activity is built, and that still happens before the helper runs, so timing is unchanged. The assertion that the view model mirrors the typed email still runs straight after setText, as it does now. The data binding therefore behaves exactly the same. Tests that build LoginActivity without typing anything, such as the environment-chooser one, keep building it directly. The EditText and Robolectric imports are still needed by the helper and by the remaining uses.

No new test is needed, because this is a pure restructuring of test code. The existing four tests are the check. They should still pass with the same assertions: HomeActivity starts, the password field shows its error, and validation blocks sign-in. That confirms the helper types the same values the inline code did. Other test files in this effort are being trimmed the same way, with shared setup moved into helpers on AppTest, DeviceTest or Backend. This file only needs its own local helper.